The push popup misbehaves when the host app has not configured it. If no popup showing time is stored, the popup's display duration becomes zero instead of a sensible default. If the notification receiver action is stored as an empty string, tapping fails instead of falling back to the SDK's standard action. The WebView setup also relies on a plugin toggle that current Android APIs reject. Unset settings should fall back to defaults.

Right now PushPopupActivity assigns pushPopupShowingTime straight from mPrefs.getInt("pref_push_popup_showing_time"). When nothing was saved, that getter probably returns 0 and overwrites whatever default the field was initialised with, so the close timer has no real duration. I only want to take the stored value when it is greater than 0 and otherwise keep the field's current value. The popup code in GsPushPopupActivity makes the same assignment and needs the same guard. I'd rather not add a separate "is this key set" check, because a zero or negative duration is meaningless anyway. startNotiReceiver only replaces notiClass when it is null. An empty string gets through and becomes an Intent action that nothing receives. Switching to StringUtil.isEmpty covers both null and empty. PushReceiver.makePendingIntent has the same null check and should change in the same way so tap handling and popup handling agree.

webSettings.setPluginsEnabled is gone from newer SDKs. setPluginState is already called, so I can drop the older call. Tests should pin down three things. An unset showing-time pref leaves the default in place, and a positive value is used. An empty noti_receiver broadcasts "com.drataro.sdk.notification". The WebView still sets up without the removed call.